The map screen and its neighbouring classes are full of throwaway local variables that are used exactly once. Click listeners look their own button up again by ID through requireView() even though the clicked view is already handed to them, and temporary values like a LatLng, a polygon or a marker icon get named only to be passed straight on. This noise makes the fragment harder to read and review. I want these spots tidied so each expression is written where it is used, with no change in behaviour.

In MapFragment, setNavigationButtonsClicksListeners attaches listeners to fabMapType, fabNavigationDrawer and fabNotificationsDrawer. Each listener calls requireView().findViewById for the same button it is attached to, stores it in a local named button, and passes button.id to sharedViewModel.setOnNavigationButtonClick. The observer that later resets the notifications FAB icon re-attaches a listener built the same way. Elsewhere the fragment builds a LatLng into a local called lng only to hand it to zoomIn. It names a polygon from prepareGeofences only to add it to geofencesWithText. It assigns the test_marker BitmapDescriptor to a variable t used in a single .icon call.

None of this is a bug. It is redundancy that obscures intent. The redundant lookup is the worst case. A View.OnClickListener lambda already receives the clicked view as it, so fetching the same view by ID is wasted work. It also brings in requireView(), which throws if the fragment has no view. Using it.id gives the same ID, because the listener is attached to that exact view, and it drops the dependency on the fragment's view state at click time.

The other locals carry no explanatory value. Names like lng for a LatLng and t for an icon are, if anything, misleading. So I inline each expression at its single use site. I considered the opposite direction, keeping locals but giving them better names. But each value is consumed immediately on the next line, and the calls are short enough to read inline. Keeping the evaluation order identical matters. Every inlined expression is evaluated at the same point it was before, just without the intermediate binding. For the marker, the descriptor is still created right before addMarker. For the geofence, prepareGeofences still runs only when geofence.active == 1.

There are a few edge cases to check. In the followed-device observer the expression uses it!!.lat. I keep the non-null assertion inside the inlined LatLng so the null behaviour is unchanged. Inside setOnDeviceSelectObserver, it refers to the observed device, not a view, so inlining LatLng(it.lat, it.lng) keeps pointing at the same object. In the click listeners, it is the lambda's View parameter. The re-attached notifications listener is nested inside the observer's lambda, but the listener's own implicit it shadows any outer one, so it.id resolves to the clicked button.

The same cleanup applies to sibling files so the style stays consistent. In MainMapActivity this covers the MapTypeFragment instance, the nullable FragmentManager local with its !!, and the FirebaseInstanceId local. In DeviceInfoFragment it covers the IntentHelper, the status colour and the device JSON. In LocalMapActivityData it covers the item bound only to enter a with block. Dropping the nullable fragmentManager local and its !! in setupNavigationViewPager is slightly more than cosmetic, since supportFragmentManager is used directly. The adapter still receives the same manager.

For tests, behaviour must stay identical. Clicking each of the three FABs should deliver the matching view ID to setOnNavigationButtonClick, including after the notifications FAB listener is re-attached. Selecting a device should still zoom to its coordinates and show name and speed. Only active geofences should be drawn. A notification with non-zero coordinates should still place the test_marker icon.